UserPropUploadDialog still looks up its layout, view ids, strings, colour, style and drawable through the per-type holder classes (StringRes2, LayoutRes2, IdRes2, ColorRes2, StyleRes2, DrawableRes2). Other dialogs and views in the codebase are moving to the app's generated R class. We want this dialog converted as well, so every resource reference goes through R. Its behaviour must not change: the same layout, title texts, progress display, style and background. That keeps the code base consistent and lets the holder classes be phased out once nothing depends on them.

The upload dialog gets every resource through one of six holder classes in com.vv51.mvbox. onCreateDialog builds the Dialog with StyleRes2.dialog_match_content. onCreateView inflates LayoutRes2.dialog_svideo_save and sets the background to ColorRes2.transparent. It applies DrawableRes2.record_save_round_corner_bg to the view found by IdRes2.rl_downloaded, then finds the title, the ArcCircleProgressView and the cancel TextView by their IdRes2 ids. The title text comes from StringRes2 keys in two places: create_chat_room_upload_successful when the view is built, and user_prop_upload_title in onProgress.

The same conversion is under way in sibling classes: ExportSongDialog, and the RoomGiftListView variants, one of which imports the holders from a `res` package instead. So the need here is consistency. This dialog should reference resources the same way the rest of the project is moving to, and not keep the holder classes alive for one file.

The obvious approach is a straight swap. I replace the six holder imports with the single com.vv51.mvbox.R import and map each holder to its R inner class, keeping every resource name as it is. StringRes2 becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, ColorRes2 becomes R.color, StyleRes2 becomes R.style and DrawableRes2 becomes R.drawable. I considered adding a local alias or helper to shorten the lookups, but the sibling conversions use R directly, and anything extra would make this file the odd one out. The calls around the lookups stay as they are: StringFormatUtil.format with ResourceUtil.getString, getResources().getColor and DrawableUtils.setBackground. This change is only about which constants get passed.

The main risk is a name that exists in a holder but not in R, or a holder constant that doesn't point at the same resource its R counterpart does. I can't be sure the holders are plain aliases of R, so each mapping needs checking. The compiler will catch missing names, but a holder that points somewhere other than its R namesake would only show up at runtime as a wrong string or layout. The two format strings matter most. user_prop_upload_title and create_chat_room_upload_successful are both formatted with an integer, so the R versions must carry the same placeholder or StringFormatUtil.format will produce odd text. The holder import for DrawableRes2 sits apart from the others, lower in the import block, so I need to remember to drop it as well.

Elsewhere, the sibling dialogs and views are being converted alongside this one. I should grep for any remaining StringRes2, IdRes2 or similar imports in the same module, so the holder classes don't linger only because of a missed file. If this was the last user of some holder, removing it probably belongs to a separate cleanup once the whole project is confirmed clean.

For testing, a build that compiles proves the names resolve. Beyond that, a quick instrumented or manual check should pin down three things. The dialog inflates the dialog_svideo_save layout with the rounded background. The title first shows the formatted "upload successful" text with 0 and then updates through user_prop_upload_title with the progress value. And the cancel button is visible and wired to cancel(). A screenshot comparison taken before and after would catch a holder that quietly pointed at a different resource.